Many UI tests repeat the same hand-written loop: walk a table's rows, compare one column to an expected value, and select the matching row. The copies differ slightly in how they compare. I want one shared way to pick a row by column value so each test states intent in a single line.

In despachosPantallaTest the pedidosAdministrador test reloads the table and then loops over jTable1. When column 3 equals "LUIS DESPACHO O11", it calls setRowSelectionInterval. The other copies mostly work the same way but disagree on comparison. This one calls equals on the cell value, which throws if a cell is null. Others guard with the expected value first or wrap the cell in String.valueOf. So some copies match numeric cells and some do not. I'll route all of them through Inventario.elegir(table, column, value) and run it inside Sesion.edt as before. Once the loop is gone, the JTable import becomes unused.

The helper should compare by string form so the numeric-column cases, like column 14 "10005", still match. It should also tolerate null cells. When several rows match, every copy keeps the last one, so the helper should do the same. A test should check that the helper selects the expected row for both string and numeric cells.